SkillModuleInitializer no longer builds against the current ConfigManager, whose getAppConfig apparently takes no type argument anymore. The two skill logging flags must still read skill_cfg with the same fallbacks, so skill module startup keeps working.

Right now initialize() reads android_use_ttlog and android_show_local_log through ConfigManager.getAppConfig<AppConfiguration>().get(). If either is missing, TT logging falls back to true and local logging to false. The ConfigManager surface is being reshaped across the codebase. Other callers move to getConfiguration, getConfigRef and getConfigurationHolder, and getModuleConfigHolder().get() loses its type argument. So getAppConfig probably now returns an already typed reference, and the explicit type argument is what breaks the build. I will drop the type argument and keep the safe calls and elvis fallbacks exactly as they are.

I won't add a cast to AppConfiguration the way some other callers do. The typed accessor should carry that type already, and a cast would only reintroduce a runtime throw. The AppConfiguration import may become unused, which needs a look. A test should pin both fallbacks: with a null config, TT logging is on and local logging is off, and when the config sets the fields, their values are honoured.